The UModelPort constructor takes a UModelNode parent argument that it never stores or uses. UModelNode's constructor does the same and forwards it. This misleads readers into thinking ports track their parent. Clean up the constructors so they accept only what they actually use.

The protected UModelPort constructor takes parent, dataObject, label and icon. Its body assigns m_dataObject and m_label, defaulting the label to the data object's name or an empty string. The parent parameter is never stored, so it is dead weight. UModelNode's protected constructor also accepts a parent and passes it to super without using it. The static factories createLeaf and createUModelNode pass parent along too.

I will drop parent from both protected constructors and update every factory call inside the two classes. I am keeping the parent parameter on the public static factories, though it is now unused there as well. Removing it would change the public API and every caller. That could come later, after a look at who calls those factories. Because the constructors are protected, I still need to check for subclasses elsewhere that call super with a parent. A test should confirm that label defaulting still works: an explicit label wins, then the dataObject name, then an empty string when both are null.